The network callback base class names its hooks in ways that do not say when each one runs. Screens override success, finish, complete and error hooks without it being clear which fires for a parsed body, an empty response or a failed request. The hooks should say plainly which outcome they handle, so every screen reacts to the right one.

Right now this fragment's anonymous RetroCustumCallBack overrides three hooks. onSuccess checks the response status and shows the server message unless it is 200 or 202. onFinish hides the loaders when the fragment is on screen. onError calls super and then hides the loaders when the fragment is on screen. The base class hooks are probably being renamed to match the outcome each one serves: handleBody for a parsed body, onEmptyBody for a response with no body, and onRequestError for a failed request. Each subclass has to follow, or its @Override methods stop compiling. ExpectedFragment, the RTO bag creation screen, the two DRS screens and probably others need the same update. I am keeping the method bodies as they are and only renaming the methods.

Mapping the old names is the risky part. This file's onFinish and the RTO screen's onComplete both move to the empty-body hook. I still need to check in the base class whether the new hook fires in the same cases as the old ones did. If it does not, the loaders here could stay visible on some path. That matters because isOnProcess in this fragment is cleared only through hideLoaders, which skips it when the fragment is off screen. Keeping the super call in the error hook keeps the base error handling.

A test should drive a body response, an empty response and a failed request. For each one it should check that only the expected hook runs, that the loaders are hidden while the fragment is on screen, and that a status other than 200 or 202 shows the server message.